User carries many alias methods that only forward to another method, such as isLoaded, isGuest, isSignedIn, and several getters for accounts and sections. Callers use these names inconsistently, which makes the class harder to read and maintain. We want each concept reached through one canonical name, with callers such as the TOC screen and the widget manager updated to match.

In User, isLoaded simply returns hasUserState. Other aliases are just as thin: isGuest forwards to isAnonymous, isSignedIn to isLoggedIn, findAccount, findServiceAccount and getServiceAccount to getAccount, and findSection, getSection and getSectionById to findSectionById. There are also mute and unmute, isItemHidden, removeServiceSection and refreshMagazines. I am removing these forwarders and pointing callers at the canonical methods. The other option is to keep the aliases and deprecate them, but that leaves the same ambiguity in place. Since hasUserState already exists and is public, the TOC activity and FlipboardWidgetManager.isReady can call it directly with no change in behavior.

In TOCActivity there are three call sites. One is the launch check that adds a sync observer when the user has a uid but no state. One is the onResume-style block that attaches the load observer. The last is the staleness check, which still requires state, an unrestricted network and at least 120000 ms since lastSyncTime. Each one becomes hasUserState, and the logic does not change. I still need to search the rest of the project for every removed alias, since other files probably use them, so the build must compile cleanly. Tests should confirm the sync and observer conditions behave exactly as before.